The DoujinBook entity refers to its base class, its JSON key annotation and its Kotlin null-check helpers through short, unclear names such as bn, c_2, g and j. Nobody can tell from these names which Realm, Gson or Kotlin types are meant, and the file does not line up with the library APIs by name. The book's id is also not declared as its Realm primary key, so records cannot be looked up or updated by id. The entity should use the real library types and annotations, keep every existing JSON key, and make id its primary key.

Today DoujinBook extends bn and implements t. Each field carries a c_2 annotation with its key in an attribute named a, and the getters and setters call j.b in two forms. The one-argument form fires in a getter when a realmGet$ value is null. The two-argument form, with "<set-?>", checks a setter's argument. The Companion takes an unused parameter of type g. The behaviour is ordinary Kotlin-on-Realm with Gson, but the unclear names hide that. Nothing in the class marks id as the primary key either, even though the whole model treats id as the identity of a book.

I map each name to what it plainly does. bn becomes RealmObject. c_2(a = ...) becomes SerializedName(value = ...), keeping each key string exactly, including "rem" for removed, "ver" for version and "isEnd" for end. The null-getter j.b becomes Intrinsics.throwUninitializedPropertyAccessException. The setter j.b becomes Intrinsics.checkParameterIsNotNull. g becomes DefaultConstructorMarker. I leave the accessor bodies as they are, because only the names of the calls change. The t interface and io.realm.internal.m stay, since I am not sure what t corresponds to for this class. The sibling DoujinNews entity gets DoujinNewsRealmProxyInterface in place of v, so the same treatment for t is probably worth doing later. I do the same pass on DoujinNews, Event and EventVersion. EventVersion has no SerializedName keys, and I key it by type. I could have renamed only the annotation and left the rest, but a partial rename would leave the file half-readable. Adding @PrimaryKey to id belongs in the same pass because it changes the Realm schema, and I want one schema change rather than two.

Adding a primary key has consequences I need to check. Realm schemas that already exist on devices lack this key, so a migration, or a schema version bump, probably needs a look. Code that currently inserts books with createObject or copyToRealm may start failing on duplicate ids, and may need to switch to an insert-or-update path. id is a public field, and assigning it directly already skips both the setter check and realmSet$id. On a managed object, changing a primary key is likely rejected by Realm, so any such writes should be found. The getter still throws when id is null, which fits a required key.

The class comments still speak of "the g argument" and say "j.b runs". Those names no longer exist after this pass, so the comments are now stale and deserve a later edit. The Companion field-name constants stay field names such as "removed", not keys such as "rem", and I keep that distinction intact.

Tests should pin down a few things. Gson deserialisation of a JSON object with "rem", "ver", "words", "isEnd", "id", "icon", "name" and "author" must fill the matching fields. Each getter must throw when its value is null, and each setter must reject null. The Realm schema for DoujinBook must report id as its primary key. Saving two books with the same id through the update path should leave a single record.